The constraint trackers expose a check called isStateMet, but every implementation returns true while its constraint is blocked, which is the opposite of what the name says. Callers and readers are misled. The check should have a name that matches what it returns, with no change in behavior.

ConstraintTracker declares an abstract isStateMet(Object state), and its own comment says it returns true while the state keeps the constraint from being satisfied. MeteredNetworkTracker's class comment says the same, and NotRoamingNetworkTracker is blocked when there is no connection or when roaming. ConstraintCallbackHandler treats a true result as a reason to return false for a work spec. So the behavior is consistent, and only the name is wrong. I could instead invert every implementation so the result means "met", but that would flip each tracker's logic and every caller's condition, which is riskier than renaming. I am renaming it to isConstrained and keeping every body and condition as it is.

The abstract declaration, all overrides (MeteredNetworkTracker, NotRoamingNetworkTracker, SwitchingConstraintTracker) and both callers have to move together, or the build breaks. Other subclasses probably exist and still need a look. The negated call in ConstraintTracker's notify path, which sits beside the "not met" comment, is worth rereading under the new name. Tests should confirm that each tracker still returns true for a blocking state, for example a roaming or disconnected network for NOT_ROAMING.